The array-contains function breaks when the array holds primitives such as int[] or double[], because it only works with arrays of objects. It should return 1 when a primitive array contains the value and 0 when it does not, matching how object arrays already behave.

At present, ArrayContainsFunctionExpression returns 0 when the argument is not an array at all. Every other array goes into a cast to Object[] before ArrayUtils.contains is called. That cast fails for primitive arrays like int[] or long[], so such a column makes the expression throw instead of answering. I could add an ArrayUtils.contains overload for each primitive type, but that means eight branches plus conversions of the incoming value, which is probably a boxed object whose type may not match the array's element type.

Instead, when the array is not an Object[], I walk it with java.lang.reflect.Array. Array.get returns each element boxed, and ObjectUtils.equals compares it with the value while handling null. Object arrays keep the existing path. One edge case: an Integer value will not equal a boxed Long element, so types have to match. Tests should cover int[] hit and miss, an empty primitive array, and Object[] still working.